TaskCoroutine and a set of similar coroutine job classes implement a two-argument callable interface whose method has an unclear name, `cp.e_2`/`h`. Code expecting Kotlin's standard two-argument function type cannot use them directly. They should be usable as standard Kotlin two-argument functions.

Today TaskCoroutine extends uo.i_2 and implements cp.e_2<Object, Object, Object>. Its two-argument entry point is called h. That method calls p(scope, completion), casts the result back to TaskCoroutine and runs r(Unit.INSTANCE). Because the interface and method names are not Kotlin's own, anything that wants a Function2, such as code launching a suspend block, cannot take these objects directly. It would need a wrapper. The clean fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke while keeping the body the same. Keeping cp.e_2 and adding an adapter would only leave the odd interface in place.

The same edit goes into every sibling class with this pattern: f_2, ConsentJob, p_2, SelectionJob, the account picker, link and wallet jobs, z1_2, q_2 and FormSyncJob. Any caller that still invokes h, or casts to cp.e_2, probably needs a look too. A test should check that invoking a TaskCoroutine through Function2 gives the same result that h gave before.